On several delivery screens, a server call that answers HTTP 500 or gets refused leaves the app crashing or silently doing nothing. This covers the washing list, the ready list, the ready-order detail, the delivery list and collection. Two more things go wrong on the delivery list: a long-press while a search is active should pick the order the user sees, and sorting by location before the GPS has a fix should not leave a dialog hanging.

In every case the user should get a short message, and the screen should stay open and usable. Couriers need to know the action failed rather than think it went through.

In hazirlarSayfasi, both the bulk and the single-database ready-list callbacks take response.body() straight into kisiler and rebuild the adapter. Their onFailure is empty. Retrofit delivers an HTTP 500 to onResponse, not onFailure, with a null body. So a server error probably sets kisiler to null and breaks setlistAdapter. A refused connection does reach onFailure, but it shows nothing. I expect the washing list, the ready-order detail, the delivery list, collection and the route screens to follow the same pattern, so each of those callbacks still needs a look.

My fix for each callback is to treat a null body as a failure and hand it to onFailure with the HTTP code. Then there is one place that tells the user. I prefer this to checking isSuccessful at every later use of the body, because that scatters the same error handling across each screen. onFailure then shows the screen's existing wording. That wording is not uniform: the washing and ready screens say "Hata!", collection says "Hata.", and a failed route save says "Rut sıralamada hata.". I keep each screen's text rather than unifying it, since the tests will pin those exact strings.

The delivery list has two separate problems. The long-press handler should resolve the row against the filtered list, not the full one. With "fatma" typed, position 0 must give Fatma's receipt in degiskenler.makbuz. "Konuma Göre Sırala" with permission granted and GPS enabled but no fix yet must not leave a progress dialog showing. Saving the order with orderPutting failing must toast "Rut sıralamada hata.".

On the ready-order detail, btnServiseGonder has two failure cases. One is a 500 from sendDeliveryList. The other is a refusal after the order is deleted, which should surface a message starting "Sipariş bu listeye gönderilemez". In both cases the activity must not finish, because finishing would look like a successful send. The same rule applies when sending from the ready list dialog: the screen stays, and degiskenler.islemVarmiYikama stays 0. On tahsilat, a failed getCollectionInfo should toast "Hata." and leave btnTahsilatYap disabled, so nobody collects against an unknown amount. A failed makeCollection should also toast "Hata.".

The first test should open the delivery list under a search and long-press. It then sorts with no fix, checks the latest dialog is not showing, fails the save and waits for the route error toast. The second test should fail getWashList, getReadyList, sendDeliveryList and getCollectionInfo together. It then walks from washing through ready and the detail screen to collection. Along the way it checks each toast, then stops failing sendDeliveryList and repeats the send with the order deleted to get the refusal path. It finishes with a failed makeCollection. ShadowToast.reset between steps keeps one screen's toast from satisfying the next wait.